The leaderboard binding base class now names its held values `expanded` and `title`, not `mExpanded` and `mTitle`. `ListPanelBinding` still reads and writes the old names, so it no longer compiles against that base class. It needs to build again while its behaviour stays the same.

`ListPanelBinding` extends `WeightlossOngoingChallengeTeamLeaderboardBinding`. Today `setExpanded` stores into `mExpanded` and sets dirty bit 0x2. `setTitle` stores into `mTitle` and sets bit 0x1. The bind pass copies both fields into locals named `title` and `expanded`. The base class now declares those protected fields as `expanded` and `title`, so every reference in this subclass points at a field that no longer exists.

The fix is a straight rename, reached through `this.` so the setter parameters and the bind locals, which share the new names, don't shadow them. The dirty bits and visibility logic stay exactly as they are. I don't have to worry about the swapped field mapping used in `ChatsListItemBinding`, because here each setter's name matches its field. Any other subclass of this leaderboard base probably needs the same rename, so that still needs a look. A test should check that setting the title and expanded state and then binding produces the same view text and visibility as before.